In the event settings screen, every wheel-picker scroll callback names its string parameter "vlaue". This misspelling is copied through the AM/PM crossing logic for both the start and end hour wheels. It makes that logic harder to read and search, and it invites more copy-paste of the typo. Similar misspelled local names sit in nearby screens and services. Each onScroll callback parameter in this activity should be spelled correctly. The change is only about readability and consistency across the codebase. The picker behaviour, including the AM/PM flip when the hour wheel moves between 11 and 12, must stay exactly as it is.

This activity sets up several picker listeners. Each one overrides onScroll(boolean isScrollerStop, String vlaue). Most of these overrides have empty bodies. Two of them do real work: the start-hour and end-hour wheels in 12-hour mode, that is, when is24Mode is false. Each of those checks whether the wheel moved from "11" to "12" or from "12" to "11", using lastStartScroll or lastEndScroll. It then stores the new value and, on a crossing, toggles startAm or endAm. The misspelled parameter appears in every one of those comparisons and assignments. It is the value being reasoned about, so it is the name that most needs to be readable.

The fix is to rename the parameter to "value" in every override. Inside those two bodies, every reference has to change with it. The name is a method parameter, and Java matches overrides by type, not by parameter name. So the rename cannot affect the listener interface or any caller. I could also fix the name in the interface that declares onScroll. That would touch a different file, and I'd want to check whether it already uses a sensible name. Here I only change the implementations in this activity. The same sweep covers similar local typos elsewhere: maon, tilte and romain in other classes.

The risk is a missed reference. If one "vlaue" survives inside a non-empty body, the code no longer compiles. So a clean build is the first check. A subtler mistake would be a reference that still compiles but binds to something other than the parameter. To guard against that, I confirm that neither body has a field or local already named "value" that the new parameter would shadow or collide with. Each crossing expression should still compare lastStartScroll or lastEndScroll against the incoming parameter. Each should still assign that parameter back. The Chinese comments and the English comment on the end wheel stay as they are.

Behaviour should not change at all. A useful test drives the start and end hour wheels in 12-hour mode across 11→12 and 12→11. It checks that the AM/PM flag flips once per crossing, and that it does not flip for other moves such as 10→11. In 24-hour mode the flag should not flip. The same assertions before and after the rename pin that down.